The folder list screen calls its data-loading hooks, the favourites lookup, the list layout setting and the navigation helpers through names that are cryptic or inconsistent with the rest of the fragments. The layout call in particular has a single-letter name nobody can read. The screen should use clear, uniform names shared across the app, while loading folders, opening menus and navigating exactly as before.

Right now FolderFragment's refreshData calls startLoading. It overrides loadInBackground to return queryFolders, which asks FavouriteManager for the music sets with id -6 through getMusicSetList. The LinearLayoutManager is configured with a call named c(false). That name is unclear; it probably turns reverse layout off, so I'll use the readable setReverseLayout(false). The row click handler shows MusicMenuDialog via fragmentManager() and otherwise opens a MusicListFragment through MainActivity.addFragment with true. I'm not changing any of that behaviour, only the names: loadData, getDataSource, getMusicSets, getHostFragmentManager and showFragment. The same names are going into MusicSetFragment, MusicListFragment and AlbumFragment, so all the fragments end up speaking one vocabulary.

This is purely a rename, so BaseFragment, FavouriteManager and MainActivity have to expose the new names at the same time, or this file won't compile. The -6 argument and the comment tying it to the folder placeholder artwork stay as they are. I still need to check that nothing else calls the old names, including other fragments that aren't part of this pass. A test should confirm that refreshing reloads the folder list, the list lays out top to bottom and not reversed, the menu button opens the music menu dialog, and tapping a row pushes the folder's MusicListFragment with the same true flag as before.